A pull-to-refresh layout ignores most ptrMode values in XML. "pullFromStart", "pullFromEnd" and "manualOnly" all end up DISABLED, and only "disabled" and "both" work. Pulling up from the end of a short or empty list should also move the content with the finger, damped as usual. Multi-touch should not leave stale pointer positions behind once a finger lifts.

The mode parser lower-cases the attribute value but compares it to mixed-case literals like "pullFromStart", so those branches never match and the method falls back to DISABLED. The fix is to compare against all-lowercase literals, "pullfromstart", "pullfromend" and "manualonly". That keeps the existing case-insensitive intent. A map or switch would also work, but it is no clearer. For multi-touch, the pointer handler appends a Y to pointerYs on ACTION_POINTER_DOWN and never removes one. I will handle ACTION_POINTER_UP by removing the entry at that index. I guard it with index < pointerYs.size(), because the list can hold fewer entries than the event's pointer index.

The pull-from-end branch, taken when canScrollDown, starts the drag and sets initialMotionY from motionY. I am changing that to add motionY to initialMotionY instead of overwriting it, so the scroll offset follows the finger. The start branch and the down handler probably set initialMotionY differently, and I still need to check that the two drag paths agree. A Robolectric test should build the view with each ptrMode string and check the resulting mode. It should also drag 100 px up on an empty RecyclerView in PULL_FROM_END and assert that getScrollY is 40, which is that travel damped by 2.5.